FactsActivity and the other screens extend BaseActivity, and a few extend an activity class named just h. This leaves the screens without a shared, recognisable parent. All of them should extend androidx's AppCompatActivity directly, so the hierarchy is plain and consistent.

FactsActivity currently extends BaseActivity from the base package. Many sibling screens do the same: LeapYearActivity, BirthdayCountdownActivity, TimeCounterActivity, PremiumActivity, QuotesActivity, PlanetaryAgeActivity, TutorialActivity, HoroscopeActivity and MainActivity. DaysInYearActivity, DisplayActivity and AboutActivity extend a class h from package f, whose role is unclear. I want every screen to derive straight from AppCompatActivity. In FactsActivity that means swapping the import and the extends clause. I could instead keep BaseActivity as a thin shared parent, but the point is a single recognisable base, so I go direct.

The risk lies in anything FactsActivity inherits from BaseActivity. Every such call has to become its AppCompatActivity equivalent. In MainActivity, backDispatcher() becomes getOnBackPressedDispatcher(), for example. I still need to scan FactsActivity's body for other BaseActivity helpers. applySecureFlag, used in MainActivity, is probably one to check. A build of the whole module is the real test. A smoke test should also confirm that FactsActivity launches and that its back handling still works.